The literal 127 is scattered across the file provider, the sync helper and the folder map as the "whole subtree" depth limit. It appears wherever we fetch every folder under a path or act on one: listing folders from root, moving folders, collecting child entries, batch and single delete, and the in/out path filtering in the folder map. Nothing ties these copies together, so they can drift apart or be misread. I want one shared, named maximum depth that every subtree-wide query and operation uses, so depth semantics stay consistent across the sync and storage code.

Right now every place that needs "the whole subtree" passes a raw 127 as the upper depth bound. In the file provider that covers a few calls. One is the root folder query built with FileReq.generateUri("/", 0, 127, FOLDER, ...). Another is the folder-id collection before moving folders, map.getFolderIds(src, 0, 127, null, null). Then there is the child listing that starts at depth 1 when copying a folder's contents, and the getFolders and generateUri calls in both delete paths. SyncFileHelper and KssFolder's folder-id filtering use the same number. The values agree today only because each call site repeats the same literal.

The need is purely about naming and a single source of truth. A bare 127 tells a reader nothing about whether it is a bound the schema or URI format depends on or an arbitrary large number. Duplicating it across three classes means a future change to the depth limit would have to find every copy. Any copy that is missed would silently make a move or delete miss deep descendants. That is the worst kind of bug here, because folder removal from the DB and row deletion would disagree.

I'll put the constant on KssEntity as MAX_DEPTH. That is a common base the folder and file models relate to, so both KssFolder and the provider can reach it without new dependencies. Defining it locally in FileProvider would leave SyncFileHelper and KssFolder with their own copies, which is the current problem again. The value should stay 127 so behaviour does not change. The lower bounds of 0 and 1 stay as literals, because they express different intent: 1 means excluding the node itself in the child listing.

Edge cases come down to not changing semantics. The start-at-1 child query must keep 1, and only the upper bound gets swapped. I should also check that nothing else in the project still hardcodes 127 for depth. Examples would be other generateUri callers, and probably the URI parser in FileReq if it validates depth, since it should reference the same constant. The same goes for any depth encoding that assumes it fits a particular width. I'd also confirm 127 isn't being used elsewhere for unrelated reasons before replacing it blindly.

A test should pin down that deleting or moving a folder still affects descendants at the deepest levels that were reachable before. It should also check that the folder-id set from getFolderIds for a path matches the rows deleted by the corresponding subtree delete. Finally, it should assert that KssEntity.MAX_DEPTH equals the value the URI layer accepts, so the two cannot diverge unnoticed.